On the exam timetable screen, the download button opens the attachment of whichever list row was drawn last, not one tied to the loaded timetable. After scrolling, or when the last drawn row has no attachment, it can open the wrong file or say there is none. The button should reliably open the timetable's attachment.

Right now the adapter's getView in StudyExamTT sets downloadpath from each row it binds. The button therefore follows the last row the ListView happened to bind. That depends on scrolling and recycling. If the last bound row has an empty attachment, the button finds nothing even though an earlier row had a file. Nothing is set until a row is drawn. The same side effect sits in AcademicFragment, ActivityFragment and SyllabusPortion, so all four screens get the same fix.

I'll work out the path once, when the reply fills examttlist. I reset downloadpath to null, then walk the rows and keep the first non-null, non-empty getAttachment_Path(). This ties the button to the data, not to drawing, and picks a real file when one exists. Resetting also clears a stale path from a previous reply. An empty reply leaves it null, and that branch still hides the button. The assignment in getView goes, and the comments change to match. A test should draw a row with no attachment last, then tap download and expect the earlier row's file to open. The syllabus test does this now.